The HMCP wrapper code does not line up with the shared common module. ComponentProvider and PlatformWrapper now live in the manager package instead of the platform package. The provider's JSON accessor and the wrapper's view factory method have also been renamed. The wrapper and its play view need to build and behave the same against the updated API.

HmcpManagerWrapper implements PlatformWrapper and imports it and ComponentProvider from the platform package. In init it stores the application context and fetches the JSON converter with getJsonConverter(). It overrides createView(Context) to return a new HmcpPlayView. The common module has moved these types into the manager package. It has renamed the accessor to getConverter() and the interface method to createPlayView(Context). Without matching edits the wrapper will not compile, and an override on the old name would fail. I am only following the new API. I am not adding an alias or a forwarding method, because the interface defines the contract and the @Override annotation should catch any mismatch.

HmcpPlayView needs the same import and accessor changes. Its own play view additions for the time highlight and the play info travel with it. The null-converter branch in init stays as it is, so this rename leaves its behavior unchanged. The wrapper should still hand back an HmcpPlayView for a given context. A compile of the module is the main check. Beyond that, a test should confirm that createPlayView returns an HmcpPlayView and that init still picks up the converter from ComponentProvider.